The video editor's crop (trim) screen has no end-to-end test. Nothing checks that tapping crop in the editor opens the trim screen, that dragging the range bar and confirming produces a shorter clip, or that the cut clip reaches the editor. Covering this needs the same setup the existing sped-up-video test already builds: a camera video, its preview, the editor opened from it, and the device's metadata reader primed with the clip's real properties. That setup should be reusable from another test class instead of copied, with behaviour unchanged for the existing test.

Today the test spedUpVideoIsRenderedAndHandedBackToThePreview does all its setup inline. It gets an EditPreviewVideoActivity from a camera handing back a video. It waits for the progress bar to hide and clicks the media-editor button. It then captures the started intent and reads the clip Uri from the "screen_data" bundle. Using ffprobe's duration, it registers width, height, rotation and duration with ShadowMediaMetadataRetriever under both the content-style and path-style DataSource. Only after that does it build VideoEditorActivity. The ffprobe helper duration is private. A crop test in its own class needs every one of these steps plus the ability to measure the cut clip, so it can reach none of them today.

I'll lift the preview-to-editor sequence into a public static openEditor(Backend). It returns the preview, the intent that opened the editor, and the editor, because the speed test needs all three. An Object array is crude, but it avoids adding a holder type to test code, and the callers just cast by index. I'll split the metadata priming into its own public static describe(Activity, Uri). It takes an Activity rather than the preview type, so a later screen can register a clip it receives without going through the preview. I'll make duration public so the crop test can measure its output with the same ffprobe call.

I could write a parallel setup in the crop test, or move the helpers into a separate utility class. Duplicating would let the two copies drift, especially the metadata values the editor depends on. A new utility class would be more churn than the job needs. The speed test then becomes three casts plus its existing interaction steps, and its assertions stay as they are.

Edge cases mostly concern ordering. describe has to run before the editor is built, because the editor probably reads metadata during setup. Both DataSource forms still get registered, since the editor may open the clip either way.

The crop test lives in the video.crop package. It uses openEditor, clicks R.id.crop, and builds VideoCropActivity from the intent that click starts. It drags the range thumbs from 0 to 0.25 and from 1 to 0.75, applies, and confirms the dialog. It then checks RESULT_OK and that the "crop_video_file_path" clip lasts between 0.8 and 1.3 seconds. Finally it checks that the editor's getVideoUri becomes that file once the result is delivered back. Separately, VideoCropActivity's presenter moves to lifecycleScope.inject, probably so the crop screen resolves its player under this test setup; that is worth confirming. The speed test must keep passing unchanged, which pins down that the refactor kept its behaviour.